The conversation detail screen no longer lines up with its view model or with the coroutine API it calls. When the user downloads or shares an attachment, the thread's details are saved as pending state before the permission check. They are then read back to pick the cache file name. Both the save and the read go through a view model field that does not match the one the view model provides for that state. The channel-loading and initial-loading coroutines are also launched with scope and dispatcher types that the launcher probably does not accept. The screen should build again and keep its current behaviour.

Right now the attachment path in the fragment stores the selected attachment in `pendingAttachments` and the thread in `conversationDetailViewModel.threadDetails`. It clears `shareTarget` and copies the account id, all before the below-API-29 permission branch. Later, the callback that finishes the pending download reads `threadDetails` again. It uses its M value as the cache file name, falls back to R when M is null, and does nothing when neither is there. The view model keeps the pending thread under `pendingDetail`, next to `pendingAttachments`. So `threadDetails` is probably not a member at all, or it is a different field that other code writes. Either way the fragment either fails to compile or reads a thread that was not stored as pending.

The fix is to point both the store and the read at `pendingDetail`. It matters that both move together. If only the write moved, the read would find nothing, or a stale thread, and would skip the save or name the file wrong. I do not want to add a `threadDetails` alias to the view model. That would leave two fields meaning the same thing, and the pending-state fields are meant to be cleared as one group. Each use stays inside the `conversationDetailViewModel` local, so no other caller in the fragment needs touching. I should still search the file for any other `threadDetails` references.

In the `selectThread`-style setup, two launches use `CoroutineScopeRef` and `BackgroundDispatchers.IO`: the `LoadChannelTask` launch when `getNewChannelId()` is non-null, and the `CoroutineTask` with tag 15. `ViewModelScopeProvider.scopeOf(c)` and `CoroutineLauncher.launch` probably work with the plain kotlinx `CoroutineScope` and dispatcher types. So I declare the local scope as `kotlinx.coroutines.CoroutineScope` and pass `Dispatchers.getIO()`. That keeps the IO dispatch, the null third argument and the mask value 2 unchanged. I write the names out in full rather than adding imports, so they do not clash with anything else in the file with the same short name. It is still worth checking whether `CoroutineScopeRef` or `BackgroundDispatchers` are used anywhere else here.

A test should first store an attachment and its thread, then run the pending-save path. It should check that the cache name comes from M, from R when M is null, and that nothing happens when both are null. A second check should confirm that opening a conversation with a new channel id still starts the channel load off the main thread.